On a fresh install, or any time the local database does not yet have a table, the local data store crashes instead of reporting that nothing is saved. Looking up a body part, project or target name, reading fitness records, chat history or the latest body measurement, running a cleanup statement, or updating a row all throw when the table or column is missing. The documented behaviour is "null when there is none". A missing table should count as nothing saved: lookups give null, lists come back empty, updates affect no rows, and statements do nothing. That way screens opened before the first sync still work.

LocalDataStore extends UserDB and is a thin layer over it. getPartName, getProjectName, getTargetName and queryValue go straight to find. queryBody calls findAll and takes the last element. execSql hands its statement to delete, and update is inherited unchanged. queryFitness and queryChat open their own readable database through MyDataBaseOpenHelper(context, 13) and call rawQuery directly. None of these paths expects the table to be absent. When it is, SQLite raises an exception, which is a RuntimeException, and it travels up into whichever activity or fragment asked. The javadoc on the name lookups already promises null when there is nothing, so this is a gap between the contract and the code.

The likely cause is that several of these tables are created lazily. Some probably arrive with server data, and others appear only once the first row is written. A newly signed-in user can reach screens that read them before that happens. The new Robolectric flows cover sign-in, outdoor runs, body records and help. They run against a fresh database, so they probably trip over this on almost every screen.

I want every public entry point on this class to treat "no such table" or "no such column" as empty, matching what the caller would get from an existing but empty table. For the name lookups and queryValue I route through one private helper, findOrNull, which wraps find and returns null on failure. That gives one place to change instead of four copies of the same try block. queryBody returns null when findAll throws, as it does for an empty list. execSql swallows the failure, because deleting from a table that does not exist has nothing to delete. I override update to return 0 rows, which is what callers already handle when nothing matched.

For queryFitness and queryChat the only call that fails for a missing table is rawQuery itself. I wrap just that call. On failure I close the database I just opened and return the empty list. Otherwise the early return would leak the handle. Iteration over the cursor stays outside the try, so a column problem discovered while reading rows still surfaces. That is deliberate: it would mean a schema mismatch rather than an absent table.

I could instead check sqlite_master before each query, or have UserDB create missing tables on open. The check costs an extra query on every call and still races with the sync that creates the table. Changing UserDB would alter behaviour for every other user of that class, and some of them may rely on the exception. Catching in this subclass keeps the change local. The cost is that catching RuntimeException is broad and could hide a genuine SQL mistake. I accept that here because these methods are already documented to return "none". The update override also applies to anything in UserDB that calls update through this instance, so those internal callers still need a look to make sure a silent 0 is acceptable there.

A test should start from an empty database and call each method. It should check that the name lookups and queryValue return null, that queryFitness and queryChat return empty lists, that queryBody returns null, that update returns 0 and that execSql does not throw. It should then create the table, insert a row, and confirm the same calls return real data, so the catch does not mask the normal path.